The deal-query test for the repo query screen (1107) only checks that the picked start date lands in the shared ExtraBundle and that the list page (1109) gets started. It never checks that the list shows a real deal from the picked range. Right now a broken date range could still pass, with the list page empty or showing the wrong rows. The test should instead log in as an account that bought a repo a few days ago, pick a start date about a week back, run 查询, and confirm that the deal appears on 1109 with the right date, name, quantity and amount.

The current test, dealQueryTakesPickedStartDate, clears JY_BJHG_CJCX_START_DATE and JY_BJHG_CJCX_END_DATE in AppState.ExtraBundle. It then builds JY_BJHG_CJCXActivity directly, with no intent and no home screen. It opens the start-date dialog through ShadowDialog, sets a date ten days back with updateDate, presses OK and idles the main looper. After that it checks the button label, presses 查询, and asserts that the next intent targets JY_BJHG_CJCXListActivity and that the bundle holds the date in BASIC_ISO_DATE form. All of this checks internal plumbing. Nothing proves that the server query uses the range or that a deal inside the range comes back.

I want the test to work from the user's side. Account 10002 probably already has a repo bought three days ago in the stubs; I still need to look at the stub data to confirm that. If so, I can log in with TradeWait.tradeLogin("10002", "654321"), open 1107 the way a user does, and pick a start date a week back. A three-day-old deal then falls inside the range, while the default range probably would not include it. After 查询 I build the list activity from TradeWait.next(query) and wait until the ScrollListView's inner ListView has exactly one row. I read the header texts to find the columns 成交日期, 证券名称, 成交数量 and 成交金额, and compare that row against the date three days ago, "报价回购14天", "30000.00" and "30000.00".

Opening 1107 from the home menu means building JY_BJHG_Activity, clicking item 5, and following the started intent. dealQueryOfTodayListsNoOpenOrder already does exactly these steps, so I'm moving them into a private helper, openDealQuery, and both tests use it. That also gets rid of the direct buildActivity call with no intent. With that gone the test stops writing to ExtraBundle by hand, and with the dialog left to pickWeekAgo the DatePickerDialog, Looper and ShadowDialog imports become unused and go away.

For the date dialog I'm relying on a TradeWait.pickWeekAgo helper that takes the start-date button and returns the Calendar it picked. The other date-picking tests can probably share it, so it belongs next to next(), texts() and tradeLogin() in TradeWait. I need to add or check pickWeekAgo there myself. The label check stays, but it is built from Calendar fields: MONTH is zero-based, so I add one, and the fields are not zero-padded, to match the "y-m-d" format the button showed before.

On edge cases: the expected deal date is computed as LocalDate.now().minusDays(3) in BASIC_ISO_DATE, so the test holds on any day. That only works if the stub's "three days ago" is computed the same way, which I still need to confirm. The wait is for exactly one row, so an extra deal leaking into the range fails the test instead of passing quietly. I find columns by title rather than by position, so reordering the columns won't break the test. Splitting on spaces assumes no cell text contains a space, which holds for the values expected here.

The test should pin down four things: the picked start date is shown on the button, 查询 opens 1109 with that range applied, exactly one deal is listed, and that deal's date, name, quantity and amount match the account's earlier repo.